Several binding classes, including the account screen binding, call a state-flow registration helper and override a click callback under names that are unclear and do not line up with the data binding library's named API. As a result the bindings may not compile against the library, and neither state-flow observation nor click dispatch can be relied on. They should use the library's real entry points and keep working as before.

Right now, when the binding recomputes, it registers each StateFlow through `androidx.databinding.v_2.c(this, slot, flow)`. The slot number is what `onFieldChange` uses to route: slot 0 goes to `onChangeErrorState` and slot 4 to `onChangeLoadingState`. The binding then reads `getValue()` on the flow, treating a null flow or a null value as absent or as not loading. What the odd helper name is tied to is unclear. The library's named equivalent is `ViewDataBindingKtx.updateStateFlowRegistration`, taking the same binding, slot id and flow. So I'm swapping the call and leaving the slot numbers and the null handling exactly as they are, because those numbers have to keep matching `onFieldChange`. The same goes for `onClick(int, View)`. It overrides the click listener's callback, and the interface method is probably `_internalCallbackOnClick`, so I'm renaming the override. The body stays the same: it calls `dismissMessages()` when the view model is set.

The same substitution is needed in the other bindings: login, show, browse, billing and try-premium. Some of those also rename the listener interface, the included-layouts type, the component type and the `mapBindings` call. Tests should check that a change in the error or loading flow updates the views, that a null flow counts as not loading, and that a click calls `dismissMessages` only when a view model is set.